The page dictionary class keeps a static table of PDF name strings in `strings12`, but most of its entries come out as empty strings. Any code that reads a name from this table, such as resource category names or prefixes, gets "" instead of a real PDF name. This probably leads to missing lookups or malformed output when pages are read or written. The table should hold the proper names in the positions callers expect: "F", "Im", "Sh", "GS", "OC" and "P". Its size and the order of entries that already work must stay the same.

Right now the static initializer fills `strings` one slot at a time through `stringsIndex++`, then assigns it to `strings12`. Every slot is produced the same way. `keyCaesar0` is set to `"".toCharArray()`, a loop XORs each character against a five-step pattern, and the result is stored as `new String(keyCaesar0).intern()`. The array is always empty, so the loop never runs and each slot holds the empty string. Callers that index into `strings12` probably expect PDF names there, and the empty values are the cause.

The code itself suggests one fix: put real character data into the `keyCaesar0` source strings and let the loop transform it. I'd rather not do that. It keeps the table unreadable, and it ties correctness to the loop's key pattern, which I'd have to match exactly by hand. Plain literals such as `"F"` and `"GS"` are obvious at a glance and cannot be mis-transformed. This matches how the related fixes elsewhere go: `Page`, `FormFieldBase`, `TextShape2` and `KeyEntryDialog` each assign literal strings where the empty transform results used to be. I'll leave the loop blocks around each assignment in place. They do nothing on empty arrays, and removing them is a separate tidy-up.

Position is the real constraint. `strings12` is read by index, so each name has to land in the slot its caller uses. In the earlier part of the sequence I am inserting "F" and "Im", then one existing empty-intern slot, then "Sh", another empty-intern slot, and "GS". In the later part I replace two empty-intern assignments with "OC" and "P". I also drop five now-redundant block-plus-assignment groups there, balancing the five I add earlier. So the total number of `stringsIndex++` steps stays the same. That matters because `strings` is probably allocated with a fixed length. An extra step would throw `ArrayIndexOutOfBoundsException` during class initialization, and a missing one would leave a trailing null. I need to recount the assignments in the whole initializer against the array's declared size, not only in the part I touch.

Slots outside these two stretches keep their current values, and two of them remain empty-intern assignments inside the stretch I'm editing. Whether those, or any slots before this section, also need real names is something I still have to check against their callers. I won't assume they are correct.

Beyond this file I should look at where `strings12` is consumed in `PageDictionary`. I want to confirm which index maps to which resource kind, and that the surrounding order matches. The accessors and callers should need no edits, since only the values change. Other classes in the same package are getting the same treatment, but each has its own table and indices, so this file's correctness does not depend on them.

A test should pin down `strings12` directly. Its length should equal what it was before, and the entries at the edited positions should be exactly "F", "Im", "Sh", "GS", "OC" and "P" in that relative order. A behavioural test would help too. Adding a font, image, shading, graphics state and optional-content or properties resource to a page should produce dictionary keys or names built from the right prefix, never an empty one. Loading the class should not throw, which covers the slot count.